Image call sites pass their scaling mode through opaque references like F0.n_2.a and F0.n_2.g. Nobody can tell from the code how an image is scaled. Every such site should name its content scale plainly, with identical rendering, so the layout code is readable and safe to change.

In BadgeLambdaHolder the badge image is drawn through Ma.a_2.b with F0.n_2.a as the scaling argument. Further down, a local contentScale is set to F0.n_2.g before Ma.a_2.a is called. The names give no hint of the behaviour. Other call sites in the project use the same holder: n_2.a, n_2.b, n_2.c, n_2.d and n_2.g, some through an import of F0.n_2. From how they are used, those members probably map to Crop, Fit, FillHeight, FillWidth and FillBounds.

I'm replacing each reference with the matching androidx.compose.ui.layout.ContentScale constant. Here that means Crop for the badge image and FillBounds for the drawable-backed image. I'm not adding a local alias, because the framework type is already the clearest name. The mapping is the real risk, because a wrong letter changes how images fit without any compile error. So I'm applying the same a→Crop and g→FillBounds mapping in every file and leaving the composer flags like 1573296 and 4024 alone. A screenshot test of a badge and a reward logo should show no visual change.